The custom toolbar title renders too large on higher-density screens. It scales up by the density factor instead of matching the intended sizeTitleToolbar dimension. The diet details screen and the other activities that build the same centered toolbar title should all show the title at the designed size on every device.

Right now DietDetailsActivity reads R.dimen.sizeTitleToolbar with getResources().getDimension and passes the result straight to titleToolbar.setTextSize. getDimension has already converted the resource to pixels, and the one-argument setTextSize treats its value as sp. So on any screen where a pixel and an sp differ, the conversion happens twice, and the title grows by the density factor. There is even a comment in the code admitting this. Where px and sp coincide, nothing looks wrong, which probably explains why it went unnoticed.

The fix I want is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as pixels. I also replace the stale comment. I could instead use getDimensionPixelSize, or convert back to sp by hand, but setting the unit explicitly is the clearest and keeps the fractional value. The same pattern is copied in ViewCenterActivity, FichaVentajas, WorkoutActivity, ShareActivity and several other activities, so each needs the same call and the TypedValue import. A check on a high-density device should confirm that the rendered title's textSize in px equals the dimension value.